The build switch that separates the China build (WeChat/QQ login, WeChat pay, the in-app share dialog, yuan prices) from the Google Play build is called `TRUE_VALUE`. That name says nothing about what it controls, so readers misread it. Rename it everywhere so the meaning is obvious.

Today `BuildConfig.TRUE_VALUE` is the flag checked in `AppApplication.init` (register WeChat or start Google Pay), `PayActivity`, `PaymentDialog`, `SevenOffDialog`, the share paths in `PhotoActivity` and `FaceActivity`, `AgreementUtils` (agreement URL and currency symbol), `UploadNewActrivity` and `LoginActivity`. Comments and test Javadocs already call the true case "CN build". So the name `IS_CN` matches how the code is already described. I am renaming the field rather than wrapping it in a helper method. The tests assign the field directly, so it has to stay a plain mutable field, and the tests need to write to it under the new name.

The field is probably declared through a buildConfigField in the Gradle scripts. Those scripts and every flavor that sets it still need a look, so that each one defines `IS_CN` and none leaves the old name behind. This is a pure rename, and every branch should keep its behaviour. In `YearOfferJobTest` setUp sets the flag to true and one test sets it back to false; in `LoginJobTest` and `CaseJobTest` individual tests set it to true; in all three, tearDown resets it to false. The existing tests, unchanged apart from the name, are what pin the CN and Google paths.